The Retrofit-style HttpClient builds its own 100M cache on the "yinongOaCache" folder. The comment in the new code says BaseApp already hands that folder to the OkHttpUtils client, so two Cache objects would own the same directory and could corrupt each other's entries. The HTTP logger also dumps full request and response bodies in every build, release included. The wanted outcome is that both clients share one cache for that folder, and that body logging happens only in debuggable builds.

Right now the HttpClient constructor makes a File under BaseApp's cache dir named "yinongOaCache" and wraps it in a new 100M Cache. It always adds HttpLoggerInterceptor at Level.BODY as a network interceptor. If BaseApp already configures OkHttpUtils with a Cache on the same folder, we have two Cache instances on one directory. OkHttp's DiskLruCache expects a single owner per directory, so the two would race on the journal. Before relying on this I still need to check that BaseApp really sets that cache on the OkHttpUtils client.

The simplest fix the code points to is to reuse the existing instance: read OkHttpUtils.getInstance().getOkHttpClient().cache() and pass it to the builder. Another option is a different folder name. That would keep two separate 100M caches and waste space, so sharing is better. One edge case: if the OkHttpUtils client has no cache, cache() returns null. Passing null to builder.cache just means no caching, so it doesn't crash, but BaseApp has to be initialized before this constructor runs. The java.io.File import is no longer needed, and I need ApplicationInfo and OkHttpUtils imports.

For logging, I check FLAG_DEBUGGABLE on BaseApp's ApplicationInfo and add the network interceptor only when it is set. I use this instead of BuildConfig.DEBUG so library or variant quirks don't matter. The UrlConfig.SERVER redirect interceptor stays as it is. A test should check two things: the built client's cache() is the same instance as the OkHttpUtils one, and the logging interceptor is present only when the app is debuggable.